CredentialStore3, like several neighbouring classes, checks for nulls through an unclear helper class, hs, with the one-letter methods f and b. The code cannot tell a reader which call checks a parameter and which checks a returned value. It also ties these classes to a helper whose contract nobody can check. The wanted outcome: every null check in this class says what it does, using the standard Kotlin runtime's parameter and expression checks. The same strings should be passed and failures should behave the same, and this should match the sibling classes being changed alongside.

Right now CredentialStore3 imports unnamed.hs and calls hs.f once, on the context in the constructor, before storing it. It calls hs.b four times on values it has just produced. The first is the SharedPreferences returned by getSharedPreferences. In the sync path there are three more: the serialized byte array after the length comparison, the copy padded by Arrays.copyOf, and the KeyRecord returned from store.encryptData. In the sibling classes (CredentialLoader, SessionRunner, SeosReaderSession and others), hs.f is always used on incoming arguments and hs.b on values obtained inside the method, such as call results or, in SessionRunner, the StatusWord.UNKNOWN constant. In SeosReaderSession, hs.a is used where an equality test is needed. That pattern strongly suggests f is a parameter null check and b is an expression-value null check.

So I map f to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull. I replace the import with kotlin.jvm.internal.Intrinsics and keep unnamed.yf, which is still in use. I could add a small readable wrapper or inline plain null checks instead. But other classes in this package already import from kotlin (CloseableKt, SequencesKt), so the Kotlin runtime is already a dependency. Using it directly keeps every class consistent without a new indirection. I leave the StringDecoder arguments exactly as they are and do not try to read them. They are the messages the checks report.

The edge cases are behavioural. I still need to confirm that hs.f and hs.b throw the same exception types as the Intrinsics methods. A parameter check and an expression check fail differently, and callers or tests might catch a specific type. The seed/remainder branch, the early NOT_NEEDED return and the editor writes stay untouched. Once every file is converted, hs should have no remaining users, and I should search the project before deciding whether to keep it. A test should pin down two things. Constructing with a null context must fail at the parameter check. A normal sync must still write both preference entries and commit.